The callback that a successful group-info lookup hands off to is called GroupInfoCallback2. The name says nothing about what it does, which is handle the result of fetching the joined group list. It should be renamed so the name states its role, making the contact-list group flow easier to read and maintain.

When JoinedGroupInfoCallback receives a result with non-null group info, it calls getJoinedGroupList on the group manager. It passes a GroupInfoCallback2 built from the store, the group info, the handler and the groupId, then returns without calling the handler itself. The "2" suffix suggests a second group-info callback, but this class actually receives the joined group list. That misleads anyone reading the flow. Renaming it to JoinedGroupListCallback names the callback after the result it consumes. It also matches the style of JoinedGroupInfoCallback, which is better than adding yet another numbered variant.

This is a pure rename. The constructor arguments and their order stay the same, and so does the early return and the 6017 "group not exist" fallback. The class and its file move. The comment about completion being handed off must name the new class. I should probably search for any other references to the old name. A test only needs to confirm that completion still reaches the handler through the joined-list path.